GenerateFilePath puts its main operations behind a single letter, `a`. The name covers the base-path builder, the thumbnail-path builder and the fisheye file-name mark. Callers such as RemotePlayBackManager read as `GenerateFilePath.a(...)`, so it is hard to tell which one is meant. There is also a duplicate thumbnail wrapper. Every call site should name what it does, and the duplicate should go.

At present GenerateFilePath overloads `a`. The four-argument `a(root, cameraId, serial, fec)` builds a base file path and makes its folder. The one-argument `a(basePath)` builds the thumbnail path. A string constant `a` holds "_fec". A separate `generateThumbnailPath` only forwards to `a(basePath)`. In RemotePlayBackManager, the picture-capture and video-recording paths both call `a` twice in a row with different meanings, which reads badly.

I want to rename the methods to `generateFilePath` and `generateThumbnailPath`, and the constant to `FEC_MARK`. The forwarding wrapper goes away because its name moves onto the real method. Keeping `a` as a deprecated alias would leave the confusion in place, so I prefer one clean rename. The behaviour stays the same, including the null returns that lead to InnerException 400001 here.

Every caller has to move together, since `a` stops existing. That means RemotePlayBackManager, RealPlayManager, PlayBackControl4500, SurfacePlayer, `generatePictureFilePath`, and LocalLivePlayer for the constant. I still need to search for any other users. Compiling is the main check, and a simple test can confirm the thumbnail path still sits under the thumbnails folder.